The generated protocol message class for search suggestions does not compile, and the same breakage runs through its sibling message classes. Every builder-related method refers to a builder type that does not exist, and the protobuf runtime classes are imported from a package that does not match the runtime the rest of these classes already use. The aim is for each message class to compile against its own nested builder and the runtime it actually uses, so that callers can create, copy, merge and parse these messages again.

The class LZModelsPtlbuf$searchThinkText is a lite protobuf message with a nested Builder. Today every place that names a builder type writes LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That covers the return types of newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder(), plus create(), clone(), mergeFrom and parseAndMerge inside the builder. It also covers the local regexBuilder in the parsing loop and the one in mergeFrom. Java reads that text as a qualified name that resolves to nothing, so the file cannot compile. The package name has been pasted where the owning class name belongs.

The fix for each occurrence follows from what the method actually does. newBuilder() calls Builder.create() on this class, and the methods of the builder return this or create(). So the correct type is LZModelsPtlbuf$searchThinkText.Builder. The two regexBuilder locals are different. In mergeFrom, regexBuilder is assigned from LZModelsPtlbuf$regularExpression.newBuilder(this.textHighlightRegex_), so it has to be LZModelsPtlbuf$regularExpression.Builder and not this class's builder. The parse-loop local is used the same way for the textHighlightRegex field, so it gets the same type. A single find-and-replace would get those two wrong. I still need to check that regularExpression exposes a nested Builder with newBuilder(prototype), mergeFrom and buildPartial.

The imports are the second problem. The class extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The surrounding code already works with e.j.d types. The sibling adCmd imports e.j.d.c and casts PARSER to it, and podcastTag's parseAndMerge takes an e.j.d.f_2. Mixing two runtimes means the base class and the stream and parser types probably do not agree. Pointing the four imports at e.j.d keeps one runtime throughout. Adding com.google.protobuf as a dependency would be the other route, but the classes would still be mixing incompatible types, so I would rather align the imports. What e.j.d stands for is unclear from these classes, but it is clearly what they are written against.

This is a type-level fix only. mergeFrom still returns early when other is the default instance, comparing by identity. The nested regex is still merged field by field only when the bit with value 16 in bitField0_ is set and the current value is not the default instance, and otherwise the incoming regex is taken as is. clone still goes through buildPartial, and parseAndMerge still merges whatever was parsed before an error. I will leave all of that untouched. The identity check means merging an equal but distinct empty message still runs the full merge path, which is harmless.

The same two defects appear in LZModelsPtlbuf$adCmd, LZModelsPtlbuf$podcastTag and LZModelsPtlbuf$liveFunLikeMoment, and probably in more classes. Each needs its own class name in the builder types, not a shared one. podcastTag names its merge method mergeTag rather than mergeFrom, so I will keep the per-file method names as they are. Any class that embeds another message needs the nested-message rule I applied to regexBuilder. I will build the whole package afterwards to catch any stragglers.

Tests should first confirm that the package compiles. For searchThinkText they should pin down a few behaviours. newBuilder() and toBuilder() return a searchThinkText.Builder, and build() on an empty builder gives a message equal to the default instance. clone() yields an independent builder with the same field values. Merging a message with a highlight regex into a builder that has none adopts it whole. Merging into a builder that already has one combines fields through regularExpression's builder. A serialize-then-parse round trip through parseAndMerge reproduces the message.